The base try-look fragment has fallen out of step with the look adapter and the AiBa cache it depends on. It still calls selection, progress-listener, apply and cache members by names and shapes those classes no longer use, so the module does not build, and its subclass cannot override it cleanly. The fragment should work against the current adapter and cache while behaving exactly as it does now. That covers highlighting and applying a look, showing download progress, reverting the selection when offline, and building the similar-look list from the cached response.

Right now the fragment reads the highlighted look through `getCurrentItem()` and moves the highlight with `selectItem(position)`. It registers taps with `setTriggerListener`, downloads with a `DownloadListener`, and applies the result with `applyLook2`. It compares against `AiBaCache.accessor.idToLookId` and builds similar looks from `AiBaCache.accessor.response`, reading `baseUrl` and `items`. Each of these is an older spelling of something the adapter and cache now expose differently. The adapter exposes selection as a `selectedItem` and a writable `selectedPosition`. Its progress helper is `RecyclerProgressListener`, and applying is `applyLook`. The cache gives the current id through `getCurrentLookId()` and exposes `response` and `emptyResponse` directly. The response itself carries `basePath` and `looks`.

The cause is plain drift. The subclass already uses `selectedPosition` but still reads `AiBaCache.currentLookId`, so both classes are behind. I could add compatibility aliases in the adapter and cache so the old names keep working. That would keep two names for one thing and hide which one is real, so I'd rather move the fragment onto the current API. The subclass moves onto it too, and afterwards both fragments read the same way.

Behaviour must not move. `isCurrentLookSelected` still compares the highlighted item's `lookId` with the cached current id. `getCurrentLookId()` probably returns what `accessor.idToLookId` did, but I still need to check that. In `selectLook` the order stays the same: set the position, read the selected item, scroll, show the debug id, then prepare and apply the look. On error while offline, the highlight still goes back to the index of the cached look before the alert appears. One edge case deserves a look: `indexOfLook` may return a "not found" index when the cached id is missing from the list. Writing that to `selectedPosition` needs to be no worse than passing it to `selectItem` used to be. In the similar-looks builder, the empty-response sentinel check is kept, so a sentinel still yields an empty list. The item loop and the truncating percent conversion are untouched.

Other files move with this. The subclass's `showSimilarLooks` override has to take `List` rather than `MutableList` to match the base signature. Its progress listener becomes `RecyclerProgressListener`, its offline fallback uses `getCurrentLookId()`, and the stray `.create()` in its dialog chain has to go, because the builder calls must stay on the builder. The adapter must be `open`, since the edit adapter is assigned where a plain adapter is expected. The adapter's bind code now asks `isItemSelected`. Its view-holder lookup should go through `findViewHolderForAdapterPosition`. The edit adapter resolves ids with `AiBaCache.getLookId`.

I also want to confirm that `setOnItemTriggerListener` has the same contract as the old registration. A tap on the already-selected item should do nothing and still report the event as handled.

A test should check that selecting a position updates `selectedItem` and that `isCurrentLookSelected` is true only when that item's id matches the cached current id. Simulating a failed prepare while the network is unavailable should restore the selection to the cached look's index. When the cached response is the empty sentinel, the similar-look builder should return an empty list. Otherwise it should produce one item per entry in `looks`, with the percent truncated rather than rounded.